The age screen in onboarding is hard to read and maintain because it reaches the host activity and fragment manager through short, unclear method calls, and it uses older helper names that the rest of the project is moving away from. It should read like ordinary fragment code and use the project's current helpers for course and settings lookup. What the user sees must stay the same: age validation, the channel rule by age, and the choice between opening the placement screen and continuing the splash flow.

Right now saveAge, goToNextScreen and navigateAfterAge reach the hosting activity through m(), and the placement transaction is built with j(), c(...) and i(). It is unclear what these calls do without looking them up, and nobody reading the screen should have to. I am replacing them with the standard getActivity(), beginTransaction(), add(...) and commit(), and keeping the same container, fragment and "placement_main_fragment_tag" tag. Other screens, such as the placement and vocabulary fragments, are getting the same kind of cleanup, so this keeps the age screen consistent with them.

Two helper calls also change. I am moving the placement check to AppUtils.getCurrentCourseId, which is the name the placement fragment now uses for the selected course. Settings will come from AppPreferences.getSettings, not getSettingsWithDefaults. I still need to check that getSettings fills in defaults the same way, because setChannel is called on the result straight away. I also need to confirm that getCurrentCourseId returns a value of the same kind as getDefaultLanguage, because the comparison uses !=.

Behaviour should not change. The null guard on the activity stays at the top of both methods. clearLoginState still runs before the age is parsed. Only ages above zero are stored, and "0", "-5" or text that does not parse leave the screen alone without a message. The channel is 1 for ages up to and including 13 and 0 otherwise. The cast to SplashActivity in the else branch stays. Tests should fix these points: 13 gives channel 1 and 14 gives 0, and invalid or non-positive input saves nothing. The placement fragment should be added only when the current course differs from the default and shouldShowPlacement returns true. In every other case proceedAfterResult should be called.